The ping screen's setup code still casts every `findViewById` result: the toolbar, the result text view and the input field. The casts are redundant and bring in an import used only for one of them. The code should read cleanly with no change in behavior.

In `PingActivity.onCreate`, the view lookups for `R.id.ping_toolbar`, `R.id.ping_result` and `R.id.edit_input` are each wrapped in explicit casts to `Toolbar`, `TextView` and `EditText`. The AppCompat `findViewById` is generic in the view type. The compiler can therefore infer the target type from the assignment to `resultView` and `inputView`, and from the parameter of `setSupportActionBar`. That makes the casts noise. The `Toolbar` import exists only to support one of them. I'll drop the casts and the unused import rather than add wrapper helpers or view binding. A larger refactor isn't warranted for a cleanup this size.

The one thing to confirm is that `setSupportActionBar` has a single overload taking `androidx.appcompat.widget.Toolbar`. If it does, inference resolves unambiguously. The `EditText` and `TextView` imports are still needed for the field types. Runtime behavior is unchanged. A mismatched layout type would still fail with a `ClassCastException` at the same points. A compile check plus opening the ping screen is enough to pin this down. That check should confirm the toolbar's up button still shows and input setup still works.